In an automation's radio transmitters list, each entry shows only its description. It should also show which command the transmitter sends, as "Command N" from its command index. That lets Anna tell apart remotes that share a name, or see which button does what, without opening each one.

Today the transmitters list, opened from the automation's menu, shows each transmitter's description, such as "Anna's remote". The test `anAutomationsRadioTransmittersAreListedFromItsMenu` only checks that description. The transmitter JSON the test builds has `description` and `idTx` but no `cmdIdx`, so nothing exercises the command field. I want each row to also show "Command N" from `cmdIdx`. The list item binding probably needs a second line for it, likely via a string resource with a number placeholder. A transmitter with no `cmdIdx` probably falls back to a default, so the row still needs a sensible value in that case. That bears on the helper's note that the given fields override the defaults, which I'm making explicit in its doc comment.

For the test, I add `"cmdIdx":2` to the fixture and assert that "Command 2" appears alongside the description on the top screen. A value other than the default is a better pin than the default itself. The notification test's code moving from 12 to 19 is a separate fixture tweak that goes along with other changes.